Three problems in the document directory list. First, searching categories by a name that has spaces, non-ASCII characters or symbols such as & returns wrong or empty results, because the keyword goes into the request address unescaped. Second, when the server reports an error and the user has already left the screen, the app can crash while trying to show the "relogin" toast. Third, tapping most rows in the list does nothing, since every item except the first is treated as invalid. Search should match any keyword, the error path should not crash, and every real row should respond.

When a search keyword is present, the request address is built by concatenating keyName straight into the categoryname query parameter. Any keyword containing spaces, &, = or non-ASCII text (Chinese category names, for example) breaks the query string or reaches the server mangled. I'll run it through URLEncoder.encode with UTF-8. That call throws a checked UnsupportedEncodingException, so I still need to confirm the enclosing try/catch covers it or adjust the signature. The branch without a keyword stays unchanged.

The error branch runs off the UI thread. It calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() and getResources() again. If the fragment has been detached, either call can hit a null activity or an unattached fragment and crash. I'll read getActivity() once into a final local, skip the toast when it is null, and use that activity for both the context and the resources. The cached empty list is still written and the method still returns null, so callers keep the list they show now.

The position-mapping code returns -1 for position < 1, which is the header. Its second check is inverted, though: position > 1 && position < count + 1 covers exactly the valid data rows after the first. So every item except position 1 comes back as -1, and positions past the data (a footer, say) fall through to mAdapter.getItem(position - 1), which is out of range. The intended guard is "beyond the data", so I'll return -1 when position > mAdapter.getCount(). The simpler form drops the null and empty checks on mAdapter. I believe the adapter is always set by the time this runs, but that needs a look, because a null adapter would now throw. A test should check: header gives -1; positions 1 through count give the matching bean; count + 1 gives -1; a keyword such as "a b&c" or a Chinese name produces a properly escaped URL.